The speaking-evaluation code leans on in-house collection helpers, such as readonly.CollectionUtils, for routine work like guessing a list's capacity before mapping it. The Kotlin standard library already covers the same jobs. Keeping two parallel versions of the same small utilities splits maintenance and invites drift. I want the JSON conversion for speaking evaluations, along with its sibling mappers, to use the Kotlin standard collection helpers in place of the local ones. Output, iteration order and list contents should stay exactly as they are today. The goal is that these bespoke helper imports are no longer needed here.

Today the conversion from a logical SpeakingEvaluation to its wire form builds three ArrayLists. The first holds expected silent letters, the second holds detected silent letters taken from silentLetterEvaluations, and the third holds the phoneme evaluations. Each list is presized with CollectionUtils.collectionSizeOrDefault(iter, 10) and then filled by walking the iterator. That helper only supplies an initial capacity: the collection's size when the Iterable is a Collection, and 10 otherwise. The size hint therefore has no effect on which elements go into each list or in what order.

The Kotlin standard library has a function with the same name and signature, kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'm switching all three call sites to it, dropping the readonly.CollectionUtils import and importing CollectionsKt. I could rewrite the loops as idiomatic map calls, but I'm not doing that. The surrounding code is written in the explicit iterator style, the sibling files are getting the same narrow swap, and keeping this file a one-for-one replacement keeps the risk low. The neighbouring mappers get matching edits. throwIndexOverflow moves from ArraysHelper to CollectionsKt. MapFactory calls move to MapsKt, with care over argument order, since getValue takes the map first. Pair and Triple field reads move to getFirst, getSecond and getThird. The merges in PredictionAccumulator become CollectionsKt.plus with an ArrayList cast, and that cast still needs a look. Other files that use these helpers probably need the same treatment.

The one edge case here is an Iterable that is not a Collection, where capacity falls back to 10. Capacity is only a sizing hint, so the resulting lists match either way. A test should convert a SpeakingEvaluation that has several expected silent letters, silent-letter evaluations and phoneme evaluations. It should check that the serialized JSON, including element order and counts, is unchanged. Empty lists should also round-trip cleanly.